LifecycleManager still declares its listener set and its addListener and removeListener methods in terms of the local LifecycleListener3 type. Code that now targets Glide's own listener contract, such as LifecycleTargetSet, which implements Glide's LifecycleListener, cannot be registered with it without a cast or an adapter. I want the manager to accept and notify Glide's LifecycleListener directly, so that it lines up with Glide's Lifecycle contract and the rest of the lifecycle and request code. Its behaviour must stay exactly as it is now.

LifecycleManager holds a weakly keyed set of LifecycleListener3 built with Collections.newSetFromMap over a WeakHashMap. When a listener is added, it immediately gets the current state: onDestroy if isDestroyed, otherwise onStart or onStop based on isStarted. The start, stop and destroy methods set their flags and then walk a snapshot from Utils2.getSnapshot, casting each element to LifecycleListener3. The problem is only the type. LifecycleTargetSet and RequestTracker are moving to Glide's LifecycleListener, Target and Request, and this manager is what listeners register with. Keeping LifecycleListener3 here would leave two incompatible listener types in the same lifecycle chain.

So I import com.bumptech.glide.manager.Lifecycle and LifecycleListener. Then I switch the set's element type, the addListener and removeListener parameters and the casts inside the snapshot loops to LifecycleListener. The class already says it implements Lifecycle, and its overrides now have to match the imported interface's signatures, so the type swap is needed for it to compile at all. An adapter that wraps LifecycleListener3 would be extra indirection for no gain. The parameter name lifecycleListener3 can stay; it is cosmetic. The snapshot iteration, the weak keys, the destroyed-before-started order and the initial stop report all stay untouched.

Anything else that calls addListener with a LifecycleListener3, or implements it, probably needs a look. So does whether LifecycleListener3 is still used anywhere. A test should register a listener in each state (fresh, started, destroyed) and check the single callback it gets. It should also check that a listener removing itself during onStart does not break iteration, and that a LifecycleTargetSet registers and forwards events to its targets.